Sometimes a free training on the rope is cut off when the link drops. The app then saves the training with only the jumps it had counted up to that point. The rope keeps the whole training and sends it again the next time the app connects, which can be days later. The daily history for the day the training happened must still show one training, with the rope's full count, and not two trainings or the short count. This needs a check through the real connect flow so the behaviour stays right.

The scenario I want to pin down is a training from an earlier day that the app saved itself and the rope later sends again in full. A partial copy already exists. It is a free training, type 249, from two days ago on this rope's MAC, with 40 jumps over 20 seconds. It goes in through `RopeTrainingManager.saveAndUpload`, with a unique identification built from the start time cut to whole seconds and the rope's address. The rope's stored record gives 150 jumps over 60, and its time field is the start in seconds plus 60. So whatever reconciles the two cannot simply compare identical timestamps or counts. How the sync path matches a re-sent record to the saved partial one, and whether it updates the day's `RopeHistoryModel` in place or adds to it, is what I still need to read. The likely failures are a second training being added, or the 40 and the 150 being summed.

I am writing a test rather than a unit check on the merge logic because the bug would show up through the whole flow. That flow is sign-in, the `RopeStandIn` rope, the `ConnectRopeSkippingActivity` scan list, tapping the first row, and the records syncing on connect. I wait until the dialog with `tv_go_now` appears, which probably means the connect and sync have finished. Only then do I read the history row.

The test looks up the single `RopeHistoryModel` whose `CurrentDate` matches `TimeUtils.formatDate(start)`. `unique()` would throw if there were duplicate rows for that day. It asserts that `trainingTimes` is 1 and `counts` is 150. That fixes both the "counted once" rule and the "rope's full count wins" rule, and it ties them to the training's own day rather than today.